The Robolectric tests (SplashActivityTest and StartApp) get their application context through the AndroidX test core library. They should get it from Robolectric alone, so that the unit-test setup no longer depends on androidx.test core just for that one lookup.

Right now SplashActivityTest keeps a `context` field filled by `ApplicationProvider.getApplicationContext()`. StartApp calls the same method twice to build the launcher intent and to query the package manager. Both classes already run under `RobolectricTestRunner`, so Robolectric's `RuntimeEnvironment.getApplication()` hands back the same application object directly. That makes the androidx.test core import, and probably the dependency, unnecessary for these tests. I'm choosing `getApplication()` over the older static `RuntimeEnvironment.application` field because the method is the supported accessor. It also returns an `Application`, which fits the `Context` field unchanged.

Each class needs its `ApplicationProvider.getApplicationContext()` calls switched to `RuntimeEnvironment.getApplication()`, plus two import edits: drop the `androidx.test.core.app.ApplicationProvider` import and add `org.robolectric.RuntimeEnvironment`. The test logic stays as it is. The launcher query in StartApp should still resolve the same activity. The build file's androidx.test core dependency still needs a look to see whether anything else uses it. The existing tests, launching the splash, accepting consent and reaching home, should keep passing as they do now.